The helper that every list screen uses for its empty state is called EmptyStateView, but it sits in the animation package and is built around an existing view rather than being a view itself. The misleading name makes callers guess what it does. I want it renamed to reflect its fade behaviour, with every screen's empty state still behaving as it does today.

Today this activity holds a protected EmptyStateView field named emptyView. In finishRefresh, when the load did not come from a refresh, it creates the helper once, wrapping swipeRefreshLayout with a null second argument, and then calls show(). The same pattern repeats in many activities and fragments, including the search fragments, the notification screens, MyVideosActivity and VideoDetailsActivity. The class is probably an animation helper that fades the given view, which is why its current name reads wrong. I could keep a deprecated subclass under the old name to soften the rename, but that leaves two names for one thing. Renaming the class and updating every import, field type and constructor call keeps the code consistent.

I keep the field name emptyView and the doc comment about it, because they describe the field's role, not its type. The null check, the constructor arguments and the show() call stay the same. I still need to search the whole project for leftover references, including XML, ProGuard rules and screens not yet updated. A test should confirm that the empty state is built only once and shown only on non-refresh loads.